The document view manager still reaches device drawing information through the workspace's macro access layer, and still hands the console frame's layout manager to the file set owner it builds for a device view. Device views should instead take their drawing index and file from the workspace's artifact data and the project's drawing cache, and the file set owner should be built from the workspace itself. Waveform tabs should also be named from the view's general title. Opening, restoring and naming device and waveform views must keep working exactly as today.

Right now, activating a device view when none exists calls createDeviceView with the index and file from workspace.getMacroAccess(). Restoring a view whose id starts with the DEVICE type name does the same, passing buildDeviceView the macro access index and file plus FedUtils.showRoutingResources(workspace). Inside buildDeviceView, a null requested file falls back to session.getMacroAccess().lookupFile(layoutMode). FileSetOwner.create receives workspace.getConsoleFrame().getLayoutManager(). Waveform tab titles come from WaveformView.getWaveformTitle().

I want every device lookup to go through one source. For the workspace-level calls I use workspace.getArtifactData(), keeping getDeviceIndex and getDeviceFile. For the fallback in buildDeviceView I go through session.getDeviceGrid().getXgdCache(). XgdCache needs getDeviceIndex, getDeviceFile and lookupFile so the old call shapes carry over unchanged. These delegate to firstIndex, firstFile and fileAt, so a new device view still opens the first drawing and a requested index still maps to its own file. I could call firstIndex and fileAt directly, but keeping the same method names makes the move mechanical and easy to review. I still need to confirm that getArtifactData exposes getDeviceIndex and getDeviceFile with the same meaning.

Passing the workspace to FileSetOwner.create, instead of digging the layout manager out of the console frame, means FileSetOwner.create must accept that argument. That needs a look. The null check on the resolved file stays, so buildDeviceView still returns null when no file resolves. The same goes for the register-once file set handling after it. For waveforms, getTitle must return what getWaveformTitle did, or uniqueViewName will produce different tab names and restored layouts may not match. ProjectDesignWindow also gains empty addTextView and onItemChanged(EditorPair) hooks alongside this. They probably have to exist for the workspace's editor notifications to compile.

A test should check three things. Opening a device view with no existing one still yields the first drawing's index and file. Restoring a DEVICE id with a null file resolves through the cache lookup for the given index, and yields null when nothing resolves. A waveform tab keeps the same unique name as before.